The web API test covers the task data endpoints only by checking the raw HTTP responses with string matching, for example that the largestitems output contains "a.bin". Nothing confirms that a console-side client can read that same data back as typed objects over the streaming path. I want the test to exercise the console's task-data query client against the running service and show that the largest-items stream deserializes into item records with the expected names. That catches mismatches between server output and client parsing.

Right now the test creates a task, then uses the `get` helper to confirm the task list contains the id and the data listing mentions largestitems.json. It also checks that `tasks/{id}/data/largestitems` contains "a.bin". After that it deletes the data and checks the XML listing. All of these except the DELETE status check are substring checks on the raw text. A server whose JSON the console cannot parse, for example because of a field-name or structure mismatch, would still pass.

I'm putting the new check right after the raw largestitems check and before the DELETE, so the data is still there. I build a `TaskDataQuery` from the `UserSettings` instance obtained via `rpc().getInstance(UserSettings.class, "usersettings")`. That probably gives the query the same base URL and credentials the running service uses. I then call `consumeStream(id, "largestitems", ...)` with an `ObjectStreamConsumer<ScanItemInfo>` that walks the iterator and collects `getName()` into a list. Collecting the names and comparing them afterwards is more exact than another contains check. It pins both the element type and the count.

The assertion is that the names equal exactly a single-element list holding "a.bin". The scan fixture seems to hold only that one file, since the raw check already looks for it. That is worth confirming, because an exact-list assertion fails if the fixture yields more items. I need imports for the console classes, for `ScanItemInfo`, and for `ArrayList`, `Arrays`, `Iterator` and `List`. The test probably needs the agentconsole module on its classpath, which still needs a look.